The serving-order lookup for a desk calls AppUtils helpers through a null-cast reference, ((AppUtils) null).method(...), which reads as a bug. Make these calls plain static calls so the request-building code is clear. The lookup's behaviour should stay the same.

The GetServingOrderInfo request builder calls addEncryptedWithUuid and addPropertyWithConfigF on ((AppUtils) null). In Java a static method called on a null reference of its type does not throw, because dispatch uses the declared type. So this works today only if both methods are static, which I should confirm in AppUtils. If either were an instance method, this code would throw a NullPointerException, and a simple rewrite would not compile. The same pattern shows up on DialogHelper in OpenCardFragment, both for dismissAll and for assigning the static easyDialog field, so I'm cleaning that up the same way.

Calling AppUtils.addEncryptedWithUuid and AppUtils.addPropertyWithConfigF directly keeps the same arguments and order. The comment says the security code from the header step feeds the body step, so the order must hold. A test should check that the request still carries the header security data and the body Body_ID, User_ID and Eat_DeskID properties.